The summary screen's fragment works, but its code is harder to read than it should be, and this is part of a wider naming cleanup across the app. The helper that formats the total freefall distance is named for altitude, which misleads anyone reading the call site. Some parameters are capitalised like types. A few methods store a value in a local only to return it. A view lookup carries a needless cast, and an import is left unused. I want clearer, conventional names and simpler code, with the screen behaving exactly as it does now.

Right now formatAltitude takes an int and a DistanceUnit and converts the value with DistanceUnit.toLargeUnits. It then picks largeDistanceFeetFormat for Feet and largeDistanceMetricFormat for every other unit, and formats the result with MessageFormat. Its only caller passes profile.getTotalFreefallDistance() for delayAltitudeText. So the name describes one possible use, not what the method does. It formats any distance in large units, and I'll rename it formatLargeDistance, with the parameter and local renamed to match. The Feet-versus-metric choice stays exactly as it is, so a test comparing output strings before and after should see no difference.

formatQuantity and the old altitude helper both assign the formatted string to a local called label and return it on the next line. Returning the MessageFormat.format call directly changes nothing. In setTextViewText and setViewVisibility the parameters Text and ResourceId are capitalised like class names. I'll make them text and resourceId, matching the resourceId already used in setTextViewText. These are private methods, so the renames can't break callers outside the fragment.

In onResume the details button is fetched with findViewById and cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It also ties the code to the layout element being an ImageView. Dropping the cast leaves the ImageView import unused, so it goes too. The one edge worth noting is that getView() is still dereferenced directly here, as it was before. This cleanup doesn't change that behaviour and isn't meant to.

The other files in this sweep get the same treatment: vague names like i, view2, str and isHidden become position, row, text and hideWhenEmpty, and unused imports are removed. For this fragment nothing beyond the file has to change, because every method whose name or parameters change is private. Since the cleanup is meant to be behaviour-neutral, a test should pin down three things. The summary fields show the same formatted strings for both a Feet profile and a metric profile. The large-distance text still uses the feet format only for Feet. Tapping summaryDetailsButton still opens the details screen.